A CSS simple-selector reference only works when it covers an element's whole text. A tag name written inside a JavaScript string cannot be checked this way, because the string's quotes are part of the text. It should resolve when the tag name sits in part of an element, so selectors inside script strings are recognized.

Today CssSimpleSelectorReference has only a constructor taking the element. It passes the element and true to PsiReferenceBase, and resolve() checks the element's full text with CssDescriptorsUtil.isPossibleSelector. For a JavaScript string literal that text includes the quotes, so the check would see something like "div" with the quotes rather than div. The reference would then probably never resolve, and its highlight range would cover the quotes as well.

I'll add a second constructor that takes a TextRange and passes it to PsiReferenceBase along with the same soft flag. resolve() will use getValue(), which is the text inside the range. I'll keep the existing constructor so current callers behave as before. It probably relies on the default range, which is likely the whole element; that is worth confirming, since getValue() then matches the old getText(). A test should check that a range covering just the unquoted tag name resolves to the element, and that a string that isn't a selector resolves to null.